Opting out of push notifications only withdraws the token from the analytics library. The device itself stays registered for push messages. An opted-out device should be unregistered too, and an opted-in one registered, so that the device's registration always follows the user's current choice. The analytics library should then get the token while the device is registered and nothing once it is unregistered.

Right now `setUserPushOptIn` starts RegistrationIntentService only when the user is opted in. The service fetches a token with `InstanceID.getToken` and hands it to `onRegistrationToken`, which passes it on only if the user is still opted in. On opt-out, PushService clears the analytics push identifier on the calling thread and never calls `deleteToken`, so the instance ID token stays alive. I could add a delete call inside PushService, but `deleteToken` blocks and throws IOException, just like `getToken`. It belongs on the service's worker thread.

So PushService will always start the service when push is built in and the app is not in preview. The service reads `isUserOptedIn()` when it runs, then either registers or unregisters. It reports the outcome through one callback, `onRegistrationChanged`, with the token or null. Because the service reads the choice itself, the opt-in check in the callback becomes redundant. PushService also no longer needs DpsLog. If either call throws, the failure is logged and PushService is not told anything.

Tests should pin down several things:
- Opted in: `getToken` is called and the token reaches `setPushIdentifier`.
- Opted out: `deleteToken` is called and null reaches `setPushIdentifier`.
- An IOException makes no callback.
- `setUserPushOptIn` starts the service for both choices, and never when push is disabled or the app is in preview.